The start dates computed in AccountCorrectionUtil (midnight, and 02:00 local time) keep whatever milliseconds the calendar started with. They are not exact to the second, so comparisons against them and test assertions behave inconsistently. Both start dates should land exactly on the whole second.

In AccountCorrectionUtil, two places build a start date from a Calendar. One sets HOUR to 0, the other sets HOUR to 2. Both also set MINUTE and SECOND to 0 and AM_PM to AM, then call getTime() to get startDate. MILLISECOND is never reset. The calendar probably starts from the current time, so each startDate carries a leftover of 0–999 ms. Two calls within the same second can then give different Dates. Equality checks, range boundaries and any stored values drift by that sub-second amount.

The fix is to also set MILLISECOND to 0 in both spots, next to the other field resets. That keeps the existing Calendar style instead of switching to truncation helpers or another date API. I leave the HOUR-plus-AM_PM logic alone. A test should check that each startDate's getTime() is divisible by 1000, and that two calls in quick succession return equal Dates.